The extend-validity dialog loses its course when Android recreates it, for example after a rotation or after process death. The system rebuilds the fragment without the course passed to the constructor, so the dialog either crashes during restore or shows no course. The dialog should survive recreation and still show the same course.

Right now ExtendValidityDialog takes its CourseItem only through the constructor, and the companion factory builds it with ExtendValidityDialog(courseItem) and shows it under TAG. When the framework restores a fragment, it uses a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, courseItem would be null. The constructor value lives only in the instance, and nothing carries it across recreation.

I'll give the constructor parameter a default of null, which also gives the class a no-argument constructor. The factory will put the course into the fragment's arguments bundle under "courseItem" with putSerializable. In onCreate, when courseItem is null, it reads the course back from arguments and casts it safely with as?. This relies on CourseItem being Serializable, which I still need to confirm. I keep the constructor path so existing callers still work, and the arguments are only a fallback. A fragment created directly without the factory still ends up with a null course, same as today. A test should recreate the dialog, for example through a config change, and check that courseItem is restored.